OrderItemAdapter, which shows the items of an order detail, calls RecyclerView and Glide through short names that are unclear, such as RecyclerView.g, j, c_2.e and repeated .a(...) calls. That makes the code hard to read and maintain, and it may not match the published library APIs. The adapter should use the normal public RecyclerView and Glide API and behave the same as before.

Today the adapter extends RecyclerView.g and loads each item's image with a chain: com.bumptech.glide.c_2.e(context), then .a(item.getImage()), then .a(R.drawable.icon_store1), then bj.a(image), with the result held in a j<?>. The names alone say little, but the position and arguments give them away. An entry point that takes a context is Glide.with, the first .a on a URL is load, a drawable argument here is placeholder, and the final .a on a view is into. The sibling adapters, OrderServiceAdapter and ServiceAdapter, are getting the same rewrite, which confirms the mapping. There .b(drawable) becomes error, so in this file the .a(drawable) call is the placeholder and not the error image.

I could keep the fully qualified calls, but importing Glide and RequestBuilder matches OrderServiceAdapter and keeps the local variable typed. The superclass becomes RecyclerView.Adapter. The placeholder icon_store1 and the early return before loading must stay as they are. A check should confirm that the adapter compiles and that rows still show the image, with the placeholder while it loads.